HomeFragment has several names that mislead anyone reading it. The banner-loaded flag is spelled as if it were a loader. The field holding the last banner's index is called `size`, which suggests a count. The runnable that advances the banner slider is named as if it checked status. The tab pager adapter is called a "Tag" adapter, and a local adapter variable is named `pd`. Please rename these so each name says what the thing actually is. Behaviour must not change at all. The aim is that the slider and tab code can be read and maintained without tripping over these names.

The fragment sets up two pagers. One is the tab pager, backed by an inner FragmentStatePagerAdapter subclass named TagPageAdapter. That class builds fragmentList in its constructor and serves two FeaturedFragment instances, one per tab. There is no tag anywhere in it, so "Tag" is almost certainly a misspelling of "Tab". The other is the banner slider. Its adapter is a HomeImageSliderAdapter held in a local called `pd`, a name that tells the reader nothing.

The slider state fields are worse than the adapter names. `isBannersLoader` is set to true when bannersList is non-empty, so it records that banners are loaded. The field `size` is set to bannersList.size() - 1, and its own doc comment already explains that it is the last index: 3 for four banners, -1 for none. The runnable reads `++position > size` to wrap, and anyone reading `size` there would expect an off-by-one that isn't actually present. The runnable itself, `mStatusChecker`, advances the slider every 3000 ms and reschedules itself in a finally block. It checks no status, so the name probably came from a copied Handler pattern.

The new names are isBannersLoaded, lastBannerIndex, mAdvanceSlider, TabPageAdapter and sliderAdapter. I'm choosing plain renames over restructuring. For example, I could store the banner count and compare with `>=`, but that would change the arithmetic and the documented -1 case. Keeping the same values and the same comparison means the behaviour can't drift. The doc comment on the index field and the inline comment in run() name the old identifiers, so I'll update those too. The inline comment, "With size -1 (no banners)", becomes a statement about lastBannerIndex being -1.

Every reference has to follow the renames. That covers the field declarations, the assignment after the banner loop, and the adapter construction in the view setup. It also covers the class declaration and its constructor, the self-reschedule inside the finally, removeCallbacks in onStop, and the removeCallbacks, null check and direct run() call in onResume. The inner adapter is package-visible, as are the fields. I still need to search the project for any outside use of `isBannersLoader`, `size`, `mStatusChecker` or `TagPageAdapter` before renaming. As far as I know nothing else touches them, but the compiler will confirm it.

Edge cases stay exactly as they are. With no banners, lastBannerIndex is -1, so every tick sets position 0. setOffscreenPageLimit(bannersList.size()) is untouched, and ViewPager still raises 0 to 1. onResume still removes pending callbacks and then runs a step immediately, so the slider advances once on every resume, just as before. The null check on the runnable stays, even though it can never be null as a field initializer. Removing it is outside the scope of a rename.

There is no new behaviour to pin, so a test should confirm that nothing moved. A Robolectric-style test could load the fragment with four banners and assert that lastBannerIndex is 3 and isBannersLoaded is true. It would then advance the looper by 3000 ms at a time and check that the slider goes 1, 2, 3, 0. It should also check that no banners gives -1, the flag stays false and the slider stays at position 0. Finally, it should check that onStop leaves no pending callback on mHandler.